The connect-mode picker on the home screen still reads and writes the saved VPN mode through the old helper and settings classes. The rest of the app has moved to the shared preferences store and settings helpers. The confirmation dialog shown when switching modes while connected is also still wired the old way. As a result, the picker and the code that reads the mode can disagree about which mode is saved. The picker should save and restore "vpn.mode" through the same shared settings as everything else. Switching modes while connected must still ask for confirmation first.

Right now `ConnectModeView` reads the saved mode with `VpnSettings.getConnectMode(0)` in two places: at setup and in `setAllEnable`. It writes the tapped tag with `AppUtils.putInt("vpn.mode", …)`. Both come from the `core` packages. Its click handler casts the listener to `ModeSelectionHandler` and takes a `ConnectModeController` from it. When the presenter reports a connection and an activity exists, it shows a `SingleRoundDialog` with `R.string.dw` and attaches a `ModeChangeConfirmListener` through `onConfirmListener`. The mode itself is read elsewhere through the newer `app.vpn.network.VpnSettings.getVpnMode`, which reads the `app_vpn2` prefs via `app.util.AppUtils`. That is where the picker and the rest of the app can drift apart.

I am pointing the view at `app.util.AppUtils` and `app.vpn.network.VpnSettings` rather than keeping the `core` versions as forwarding shims. `PurchaseConnectModeView` is moving the same way, and two stores for one key is exactly the problem. `putPref` picks the editor call by runtime type. The tag is an `Integer`, so it still lands via `putInt`, and `getPref("vpn.mode", def)` returns that `Integer` for `getVpnMode`. The existing requirement still holds: the saved mode has to match one of the tags 0–3, or `setSelectedView` and `setAllEnable` misbehave. The colours in `setAllEnable` keep following the saved mode, not `selectedView`.

The controller type becomes `ConnectModeView2`, since `ModeChangeConfirmListener` now takes that type. Its `onConfirm` dismisses the dialog and calls `controller.connectModeView.setSelectedView(view)`, and `onCancel` only dismisses. The dialog is created with `SingleRoundDialog.createAndShow` and its listener goes into `listener`. I still need to check several things against the rest of the project: that `ModeSelectionHandler.controller` is declared as `ConnectModeView2`, that this class exposes `host.getPresenter().isConnected()` and `activity`, and that `listener` is typed as `BaseDialog.DialogListener`. The cast to `ModeSelectionHandler` is not touched here.

A test should cover the basic round trip. Tapping a mode stores its tag under "vpn.mode", and a freshly built view selects that same mode. A second test should set up a connected presenter with an activity. Tapping must then show the dialog without changing the selection. Confirm must select the tapped view and save its tag, and cancel must leave the previous mode in place. A last case should cover no activity while connected, where the change should still go through.